In the awards list editor, each row's name and year fields get another text watcher attached every time a recycled row view is rebound. As rows scroll in and out, the watchers pile up. Stale watchers from earlier rows keep writing into the wrong award beans. Binding itself also sets the text, which fires those watchers, marks the list as edited even though the user typed nothing, and can raise the first-digit year warning. Each row should only ever update its own current award. The list should count as edited only when the user actually types.

Right now getView reuses the cached ViewHolder and calls setOnTouchListener, which replaces the previous listener. For text it calls addTextChangedListener with a fresh anonymous TextWatcher on both year and name on every bind, and that only adds. After a few recycles one EditText carries watchers that each captured a different `bean`. One keystroke then writes through setYear/setName into several awards. Also, setText(name) and setText(year) run after the old watchers are already attached, so binding fires onTextChanged. That sets `isTouch = true`, and the year watcher may show its warning on behalf of some other row.

The fix is to keep the current watcher for each field in the ViewHolder, as `nameWatcher` and `yearWatcher`. On bind, I remove the old ones before calling setText. Then I build the new watchers and attach them after the text is set. Doing it in that order means setText during binding reaches no watcher at all. So the comment that says the binding setText marks the list as edited must change, and so must the comment about watchers being added again. I also considered keeping a single watcher per view that reads a mutable position or bean from the holder. That would also work, but it means rewriting the watcher bodies and the captured `bean` logic. Swapping whole instances keeps the existing bodies as they are.

Edge cases: on a freshly inflated holder both fields are null, so the remove calls need null guards. The year watcher's `count` field lives per instance. Because a new instance is made on every bind, the "warn once" behaviour now resets with each rebind instead of being shared among stacked watchers. That seems acceptable, and the comment about count never being reset still holds per instance. The delete click listener is set with setOnClickListener, so it already replaces the old one and needs no change.

A test should rebind one recycled view for two different positions, type into the year field, and check that only the second bean's year changes. It should also check that binding alone leaves `isTouch` false and shows no warning.